The level factory that builds the Kings and Lexicon tutorials and the daily deal is hard to read and maintain. Many of the types and members it calls have names that say little or mislead: the enum serializer, the Kings puzzle type and its board builders, the step-completion checks, the Lexicon demo boards and key handlers, the holder fields used by the deal search, the random range call and the difficulty lookup. I want these to carry names that say what they are, used the same way across the files that share them. Tutorial steps and the daily deal must behave exactly as they do now.

Today this factory builds the Kings tutorial in case 6, the daily deal further down, and the Lexicon tutorial in case 18. The logic is fine, but the names it leans on are not. The Difficulty serializer is an unreadable rg0. The Kings game is KingsPuzzleType with a static instance, a presetKings set, and fromSets and fromSetsDefault returning a generic PuzzleSubState. The step-completion check is a SwitchPredicate. In the deal search the score and pick holders are fe2 and ge2 with a bare field e. The Lexicon side has createPuzzle, setOf, wordList, TapHandler and SecondaryHandler. None of these say what they are for, so anyone editing a tutorial step has to chase each one down.

The cause is naming, not behaviour. So the work is a rename across the types these call sites touch. KingsPuzzleType becomes KingsPuzzle with INSTANCE. Its preset set becomes solution. The builders become buildBoard and buildBoardDefaulted, and they return a KingsState. SwitchPredicate becomes KingsMarksCheck, because it checks that given cells reach given marks on a Kings board. The Lexicon builders become demoState, indexSet and DEMO_GUESSES. TapHandler and SecondaryHandler become KeyTapCheck and KeyHighlight. The holder field e becomes value on both holders. The random call becomes nextInt, and Difficulty.byLevel becomes entries. The new name for fe2, Throttle, reads oddly for a score holder. Its meaning is unclear to me, so I should look at what else uses it before settling on it.

I am choosing renames over wrapping the old names in new facades or adding aliases. Aliases would leave two names for one thing, and the goal is that each thing has one clear name. The TutorialFactory builds the same Kings steps with DispatchLambda and byte tag 10. This factory uses SwitchPredicate with tag 0. Both describe the same "these cells must become these kinds" check, so both call sites should use KingsMarksCheck, and each keeps its own byte tag. I will not touch the tag values, since what they select is not something I want to change here.

There are edge cases where a rename could quietly change behaviour. nextIntInRange(10) and nextInt(10) must give the same range, or the rank of used names shifts. The comment here relies on that term staying small next to 10000, so I need to confirm the bound matches. Difficulty.entries must index levels the same way byLevel did, because closestIndex feeds it directly. The holder's starting values stay -1 and an empty int array, and picks is still read from the pick holder after searchBest, so an empty pick set still gives an empty deal.

Other files have to follow. TutorialFactory's Kings steps move to KingsMarksCheck in the same pass, and so do its case 16 board helpers. Every other caller of the renamed members probably needs updating too, because nothing will compile until they are. New game files such as the thermometers puzzle and the Lexicon explainer should be written against the new names from the start.

A test should pin down that the Kings tutorial still has six steps in the same order. The tap step must wait for cell 1 to become BLOCKED, the crown step for cell 0 to become KING, and the sweep step for all three swept cells. The Lexicon tutorial should still build five steps, with key checks on guesses 1 and 2. For a fixed seed, the daily deal should pick the same names at the same difficulties as before.